The old SMS model uses the all-lowercase name `contactnumber` for its field, its constructor parameter and its getter `getContactnumber`. This breaks the camel-case convention the rest of the class follows. Rename it to `contactNumber` so the model reads consistently and callers use a conventional accessor name.

`OldSmsModel` stores title, message, date, time and a contact number, and exposes each through a getter. Every other member is a single word, so lowercase is fine for those. The contact number stands out: the field, the constructor parameter and `getContactnumber` are all lowercase. I'm renaming all three to `contactNumber` / `getContactNumber`. Keeping the field and accessor names aligned matters in case anything maps the model by property name. I'm not adding a deprecated alias; a single accessor is cleaner.

The getter is public, so every caller has to change with it. The splash migration code calls it when copying the old number into a new `Contact`, so that call moves to `getContactNumber`. I still need to search the project for other uses, including any reflection- or JSON-based mapping that relies on the field name. While I'm touching the send service, I'll drop its unused instance fields `contactArrayList` and `smsModel`, since each task keeps its own locals. I'll also correct the comment there to say only the service's id can be reset. A quick build, plus a test that a migrated old SMS yields a `Contact` with the same number, is enough.